Some source files carry noise that makes them harder to read. They spell out java.util.Arrays in full where the short name would do. The player loop in the pet manager casts list elements that are already typed, and it casts a squared range that Java widens anyway. I want these spots tidied across the affected files, including the world studio screen, so the code reads cleanly. Behaviour must stay the same: which pets are drawn, range checks and slot ordering.

In PetManager, clear() and the ordering pass both reset the ordered array through a fully qualified java.util.Arrays.fill. The player loop fetches each player from mc.field_71441_e.field_73010_i with an explicit (EntityPlayer) cast. The range check compares player.func_70068_e(mc.field_71439_g) against (double) (distance * distance). None of this is wrong, but it is clutter. I'll use the short Arrays name, which probably means adding a java.util.Arrays import here and in WorldStudioScreen, where the theme and weather cycling also qualify Arrays.asList in full. That needs a check against the imports, since the file won't compile without one.

Dropping the EntityPlayer cast is only valid if that player list is declared with a generic element type. I need to confirm that before relying on it; with a raw list the cast has to stay. The (double) cast is redundant because the cast applies to the product after the multiplication, and the comparison with a double widens it the same way. So the result and any overflow behaviour are unchanged whether distance is int or float. The squared-range note and the -1 local-player slot logic stay untouched. There is no new behaviour to test, so the existing behaviour should be pinned instead. A pet whose owner is exactly at distance must still show. One just past it must be culled. The local player must keep slot 0. A clean compile is the main check.